The favorites-received list view model is still written against the old names of the favorites core type and the paged member store API. It no longer lines up with the renamed interfaces that the module and the other list screens now use. The view model needs to use the current names so the received-favorites screen builds and keeps working: it should still reload whenever the store reports a change and still fetch the next page when the list ends.

Today FavoritesReceivedListViewModel takes a FavoritesInteractor. In its init block it calls setInvalidationCallback on PagedMemberStore so that any store change triggers get(). In onListEnded it launches loadNextPage on the given coroutine context. The favorites module now hands out its use case as a FavoritesLoader. The visits view model registers with the store through addObserver and asks for more data through read(). So this class would stop compiling against the updated types. I'm keeping the constructor field named interactor, because that is the name the module exposes and the factory probably passes.

The behaviour should stay the same. The observer still calls get() for a full reload, and onListEnded still runs the store call inside viewModelScope with the injected context. Renaming the import, the constructor type, the observer registration and the paging call is enough. A new adapter layer isn't worth it when every caller is moving to the new names. One open point: addObserver may allow more than one observer, where the old call set a single callback, so I should check that this view model registers only once. A test should check that an observer event on the store leads to get(), and that onListEnded calls read().